The web view screen has small style problems: a stray trailing semicolon after the toolbar setup call, and a local variable in snake_case (title_view) that breaks Kotlin naming conventions. Clean these up so the file reads consistently with the rest of the codebase, with no change in behaviour.

In WebViewActivity.onCreate, the call that installs the toolbar as the support action bar ends in a semicolon, which Kotlin does not need. When the url is non-empty, the title TextView is held in a local named title_view. Neither affects how the screen works, but both stand out in a Kotlin file and linters will likely flag them. This fits a wider naming cleanup: sibling activities are also swapping opaque or misleading locals (session, v, afm, vNetworkImage) for descriptive ones.

I drop the semicolon and rename title_view to titleView, updating its one use where the text is set to title. It is a local, so nothing outside the block refers to it. I am not touching the view IDs, the cast to TextView, or the privacy-toggle branch. No test is needed beyond a normal build, since runtime behaviour stays the same.